Sharing an article from the home page's "all" feed crashes when the article has no focus images. The code always takes the first focus image as the share picture. Sharing such articles should still work, just without an image.

Right now the share path in HomePageAllFragment builds a ShareContentBean from hotDiscoveryList. It copies the describe text, title, share URL and article id, and sets the type to BehaviorUtil.TYPE_ARTICLE. For the image it calls getArticleFocusImgs().get(0) without any check. The comment even admits the list must not be empty. When an article arrives with an empty focus-image list, that get(0) throws an index-out-of-bounds exception and the share never happens. That takes down the whole flow over an optional picture.

I'll set imgUrl only when the list is non-empty and leave it unset otherwise. The other fields stay exactly as they are. I'm not inventing a placeholder URL here. Whatever consumes ShareContentBean probably has to cope with a missing image, and that still needs a look. I'm also assuming getArticleFocusImgs() never returns null, since it is dereferenced here with no guard. The parsing side is probably worth confirming. A test should share an article with an empty image list and check that there is no crash and imgUrl is unset. It should also check that a non-empty list still yields the first image.